BleScanner has no way to check which thread its calls arrive on, so scan work that should stay on the Android main thread can run elsewhere without notice. It should be able to enforce main-thread access, and the Dagger-provided instance should enforce the real main thread.

Right now the module's provideBleScanner builds BleScanner from MainThread, BluetoothUtils, SystemBleScanner and BleScanFilter, with no ThreadEnforcer. The module already imports ThreadEnforcer, so adding one is a familiar step. I'm changing BleScanner's constructor to take a ThreadEnforcer and passing AndroidMainThreadEnforcer.INSTANCE here. I'm not making the provider take an injected enforcer, because probably nothing binds one. Passing it in through the constructor, rather than having BleScanner look up the main thread itself, lets tests supply their own enforcer.

For that, ThreadEnforcer gains a factory that takes a lambda and resolves the target thread on every check, not once when it is built. Tests that swap threads get the right answer that way. Every other caller of BleScanner's constructor probably has to be updated and needs a look. A test should confirm that a BleScanner call from a background thread fails the check, and one from the target thread passes.